The application object hands out storage through vague accessors such as getDatabase(), getWordStore(), getMediaStore(), getConfigStore() and getFileStore(). Their names say nothing about which table or entity they manage, so callers like the vocabulary loader are hard to read and easy to wire to the wrong store. Each accessor should name the data it manages, and every caller and test should still compile and behave the same.

LoadWordsTask saves each WordItem from the response through getDatabase().saveVocabulary(word) and publishes progress. It then rebuilds activity.words with getDatabase().queryVocabularies, keyed by the book, class and unit levels from AppConfig. A generic name like getDatabase() hides that this object only deals with vocabulary, and the sibling tasks have the same problem with getWordStore, getMediaStore, getConfigStore and getFileStore. I am renaming the accessors on IlexueApplication to match the entity each one serves. This task will call getVocabularyDao(). Renaming the accessors is cheaper and less risky than merging everything into one store or changing the DAO methods, and the method names saveVocabulary and queryVocabularies stay as they are.

This is a pure rename, so behaviour must not change. The list still comes from the database, and an empty result still returns false. Every caller has to move at once, or the build breaks: VocabularyAct, ImportWordTask, MediaRoomLoadTask, LoadClausesTask, GrammarLoadTask, and the StudyAdaptersTest and VocabularyTest references. The existing tests should keep passing through the new accessors. In particular, save-then-query should still return four rows for levels (1, 1, 1), and the collect toggle should still persist the flag.